The MP3 extractor is hard to read and maintain because the types it relies on have opaque one- or two-letter names. The track format, the parsed metadata container, the ID3 tag decoder with its frame filter and tag-marker constant, and the exception thrown when no frame sync is found all go by such names. The same holds for the factory and decode methods it calls. Readers and callers, including tests that catch the parse error, cannot tell what these are without opening each class. These types should have descriptive names, with the extractor's behaviour left exactly as it is.

Right now the extractor's imports include a_2, g and j_2, and it throws com.google.android.exoplayer2.n. Reading the ID3 logic means knowing what each one is. The tag check compares scratch.readUnsignedInt24() against g.a. The frame filter is typed as g.a, and it is set to GaplessInfoHolder.GAPLESS_INFO_ID3_FRAME_PREDICATE when bit 2 of the flags is set, otherwise null. Decoding is new g(id3Filter).a(frame, tagLength). The audio format is built with j_2.a(...). When the sync search runs out of bytes and we are not sniffing, the code throws n("Searched too many bytes."), and the javadoc links to that same opaque class. None of these names says what the thing is. It does not help that g.a is both a constant and a nested interface.

I want to rename the types themselves rather than add comments or wrapper aliases in the extractor. Comments drift out of date, and aliases would leave every other caller just as hard to read. The new names follow what the classes do. The format class becomes Format, with its audio factory named createAudioSampleFormat. The metadata container becomes Metadata, and the ID3 decoder becomes Id3Decoder, placed under metadata and metadata.id3 packages. The decoder's constant becomes ID3_TAG, its filter interface FramePredicate with evaluate, and its entry method decode. The parse error becomes ParserException. I am deliberately leaving the other short names the extractor uses, such as f_2, g_2, input.c and extractorOutput.a, for a later pass, so this change stays a pure rename of one related cluster.

Nothing may change in behaviour. The tag constant keeps its value 0x494433. A null filter must still mean "decode every frame". Bit 2 must still restrict decoding to comment frames. The exception message stays the same. decode must still return null for a short or invalid tag, or when no frame was kept, because the extractor checks metadata for null before using it. Since this is only renaming, the risk is a reference that gets missed, not a change in logic. A javadoc {@link} to a name that no longer exists would only break the docs build, so I will update those references as well.

Several other places have to move with this. GaplessInfoHolder's predicate must implement FramePredicate.evaluate, and setFromMetadata must iterate Metadata.Entry. Format's constructor and metadata field take Metadata. Id3Decoder's internal entry list and decodeFrame return type switch to Metadata.Entry. The exception class itself needs its new name. Any other extractors or renderers that use these types probably need the same updates, and I will search the whole project for the old names before calling this done.

The existing extractor test should pin this down. Feeding 130 KiB of junk must still fail with the renamed exception, which the test now catches as ParserException. The fake track output must receive a Format through its format callback. The gapless and ID3 cases should keep producing the same encoder delay, padding and metadata as before, so the tests should need nothing beyond their type names.